When a sleep sound finishes downloading, or is already on disk, RetrofitMethod posts an EventBus message tagged with the bare literals 0 (nature sound) or 1 (other sound). Subscribers have to match those same magic numbers, so the meaning of each message is unclear and easy to break if the ids drift or collide with other message types. The download code should identify these two messages using the project's shared message-id definitions, so senders and receivers clearly agree. Runtime behaviour should stay the same.

In RetrofitMethod, the download path posts an EventBusMessage in two places. The first is the early-return branch when localPath already exists. The second is the completion callback after the file is written. Each place chooses between id 0 with a MediaSourceBean flagged true for nature sounds, and id 1 with the flag false for the rest, based on isNature. The literals carry meaning only by convention. Anyone reading a subscriber's switch or if-chain has to guess which number stands for which kind of sound.

My plan is to replace the literals with named constants from the project's MessageId class under cn.torretia.newmymvpkotlin.config and add that import. I would use MUSIC_NATURE for the nature case and MUSIC_UNNATURE for the other. One alternative is to compare only the boolean inside MediaSourceBean, but that moves the dispatch into the payload. Keeping an explicit message id matches how EventBusMessage is already built, and it stays consistent with whatever other ids use MessageId.

The main risk is values. Receivers that still compare against 0 and 1 only keep working if MUSIC_NATURE equals 0 and MUSIC_UNNATURE equals 1. I still need to check that in MessageId. I also need to look at every subscriber that handles these messages and switch it to the same constants, so both ends use one source of truth. Both posting sites must be changed together, or the cached-file path and the fresh-download path would disagree. A test should confirm that, for each isNature value and for both the existing-file and newly-downloaded paths, the posted message carries the expected MessageId constant and a MediaSourceBean whose flag, name and path are unchanged.